The `namesEqual` helper in the cluster config panel uses parameter and local names (`string1`, `string2`, `sel`, `selected`) that do not say which name is which or what the booleans mean. That makes its one-sided matching rule hard to follow. Rename them so the asymmetry is clear, with behaviour unchanged.

Today `namesEqual` takes `string1` and `string2` and stores `StringUtils2.hasText` of each in `sel` and `selected`. The rule is asymmetric. A blank second name gives false. A non-blank second name with a blank first gives true. Two non-blank names are compared after trimming. With `sel` and `selected`, it is easy to mix up which boolean belongs to which argument, and "selected" wrongly suggests UI selection state. The comment already says "first name" and "second name", so I'm naming the parameters `firstName` and `secondName` and the flags `firstHasText` and `secondHasText` to match the comment and the javadoc.

This is a rename only. The conditions, the trim-and-`compareTo` comparison and the return values stay exactly as they are. The javadoc `@param` tags have to follow the new names. Callers pass arguments by position, so nothing else needs to change. A test should pin down the examples in the comment: ("", "x") is true, ("x", "") is false, (" x", "x") is true, and two blanks give false.